Tests that need to wait for asynchronous work either borrow a polling helper from the settings test helpers or define their own copy, as the video list test does. Test code outside settings should not depend on settings helpers, and the duplicated copies should go. Every test should use one shared wait utility.

Today ArtistNoticeShowingActivityTest statically imports `await` from SettingsTests, even though it is a UI test with nothing to do with settings. The push receiver and account tests use the same import. VideoListActivityTypeATest carries its own package-private static `waitFor`, which polls the condition, sleeps 20 ms, idles the main looper, and fails with "timed out" after 10 seconds. Two names and two places for one idea is a maintenance burden, and a fix to the timeout logic would have to be made twice.

I will move the helper into a package-level `Await` class with a static `until(BooleanSupplier)` method and call `Await.until(...)` at each wait site. I prefer a class-qualified call to another static import because it makes plain where the helper lives. The shared version should probably keep the `waitFor` polling behaviour: the looper idle, the sleep and the 10-second timeout. Callers such as AccountActivityTest already idle the looper inside their condition, and that should keep working. The settings `await` body still needs a look, so I can confirm it matches before I remove or redirect it. Other users of SettingsTests.await also need updating. The tests themselves should behave the same: each wait still blocks until its condition holds.